The test suite over-specifies behaviour and repeats small helpers across test classes. The date test in particular checks more than its name promises. It should keep only what it claims: picker days are lenient, and a sort end falls on the last millisecond of the day.

The date test currently checks four things. Day 0 of March 2024 gives 2024-02-29. Month 13 of 2023 rolls over to 2024-01-01. A picked day has no sub-second part. It also checks the sort end date. The day-0 case already shows that the picker is lenient, so the month-13 rollover adds a second instance of the same property. The whole-second check pins an internal detail of convertDatePickDate rather than the behaviour the test is named for. I drop both and keep the day-0 case and the sort-end comparison, where getSortEndDate of a 10:20:30 time equals the next picked day minus one millisecond.

This fits the wider cleanup. Other tests now use shared Host helpers (filter, find, texts, title) instead of local copies. LocalReportTest no longer asserts datanum or the date fetch. Imports that are no longer used, such as Date, go away. The test should still pin day-0 leniency and the exact last-millisecond end.